Dialog and game handlers reach into the view model's base-class `currentState` directly, scattered across many files. The dialogs screen's state should be read through one public, read-only accessor on the view model, with no change to how levels are completed or avatars chosen.

Today `StateUpdater` ignores the state it receives for two values and reads them off the view model. With kind 0 it appends `viewModel.currentState.levelId` to `completed`. With any other kind it sets `botAvatar` to a random entry of `viewModel.currentState.avatars`, or an empty string when that list is empty. `DialogsViewModel` is getting a `state` property that simply returns `currentState`. So I point both reads, and the KDoc that documents this reading, at `viewModel.state`.

I could read `levelId` and `avatars` from the passed-in state instead. That is tempting, but it would change semantics whenever the two diverge, and this pass is only meant to move access, not behaviour. So I keep the view-model read.

Other handlers, such as `ShowWinDialogJob`, `LivesUpdater` and `ItemClickHandler`, need the same switch. A test should pin down three things: kind 0 adds the view model's `levelId`, another kind picks from its `avatars`, and an empty list yields an empty `botAvatar`.